On the activities grid screen in the discover section, loading more pages misbehaves. After a successful load-more, the field that holds the first page's data is overwritten by the newly fetched page, so the screen's own state no longer reflects what was first loaded. When load-more fails, the footer just disappears, leaving no sign that anything went wrong and no obvious way to retry. Also, if the initial request succeeds but its response cannot be fully parsed, nothing happens and the screen stays stuck instead of showing the failure state. All three cases should behave predictably.

Right now both the initial fetch and the load-more fetch assign their parsed result straight into mListData. For load-more this means the handler's MSG_LOAD_MORE_SUCCESS branch reads mListData to decide whether more pages exist (size over 20) and passes it to mAdapter.notifyDataSetChangedLoadMore. That works only by accident. It clobbers the field that the initial-load path owns, and because the write happens on the network callback while the read happens later on the handler, the two are coupled through shared mutable state. The fix I prefer is to keep the load-more page local and carry it to the handler as msg.obj via obtainMessage. That makes the handler consume exactly the page that was parsed, and mListData is never touched. I could instead add a second field for the "last page", but that just moves the shared-state problem. The cast from msg.obj is unchecked, but only this path sends MSG_LOAD_MORE_SUCCESS. I should still check that nothing else posts that message.

For the initial load, I parse into a local list and assign mListData only when both the grid list and the top entity parsed successfully. That way a half-failed response doesn't leave mListData replaced with garbage or null. If either is null I currently fall through silently, with no success or fail message, so the UI hangs in its loading state. I add an else that sends MSG_GET_DATA_FAIL, matching the exception path.

On load-more failure, showFooter(FOOTER_GONE) hides the footer. Switching to FOOTER_ERROR lets the user see the failure, which is probably what that constant exists for. I need to confirm it is handled in showFooter and wired to a retry. Tests should pin down several things. A load-more with more than 20 items keeps isHasMore true, and one with 20 or fewer shows FOOTER_NO_MORE. mListData is unchanged after load-more. A response with the top entity missing triggers the fail state. A failed load-more shows the error footer.